After a bet is placed, setting up SMS notifications can fail or point at the wrong bet, because the bet number is read again from the raw response. Separately, the invalid-stake error dialog may not appear. Notifications should use the already-known bet slip number, and the error dialog should display reliably.

In the bet placement success path, the code builds the notification setup by walking betResponseJSON: it takes the "Bet" array, its first object, and that object's "betNumber" string. That walk can throw if the response shape differs, and it duplicates work, because a betSlipNumber value is already available in that scope. I plan to assign betNumber directly from betSlipNumber so that PosManager.setupNotification gets the same identifier the rest of the flow uses. I still need to confirm that betSlipNumber always holds the right value at that point. If it can be null, I should check how setupNotification handles that.

In the stake parsing, the NumberFormatException handler shows its dialog with mContext. That context is probably not always an activity, and a dialog needs an activity to show. I will pass mHomeActivity instead. A test should enter a non-numeric stake and check that the error dialog appears. It should also place a bet with notifications enabled and check the bet number passed to setupNotification.